The open and enabled checks on CommonButtonModel are static helpers, so a subclass cannot override them and a test cannot stub them on a given button. They should be ordinary per-instance behaviour, while the privilege filter keeps returning exactly the same buttons.

Today the filter in PrivilegesModelResult loops over commonButtonList. It keeps every button for which the static CommonButtonModel.isModelOpen returns true. Otherwise it keeps the button only if rule_group_name_map has a group id for the button's name and the static isModelEnabled returns true. Both helpers just return the raw open and enable fields of the argument. Because they are static and called through the class name, nothing can override them per button type. I drop the static modifier and leave them package-private, which keeps the comment about the PrivilegesModel filter accurate. The calls then become model.isModelOpen(model) and model.isModelEnabled(model).

I keep the parameter rather than switching to reading this. Each call passes the receiver as the argument, so the result is the same, and the change stays small. The methods still read the argument's fields, not the receiver's, so that oddity stays. A null element in the list would still fail, now on the call instead of the field access. I still need to search the project for any other static calls to these helpers, because they would stop compiling. A test should pin the documented behaviour: the mixed example yields [A, B], and an empty rule_list leaves only the open buttons.